The delivery address screen turns the serviceable-store response into DeliveryStore objects. This no longer lines up with how DeliveryStore is now built. Its builder's setters are being renamed to match the store schema's field names, so the presenter's current calls to the short names (status, postalCode, id, name and so on) will stop compiling. The presenter needs to keep filling every store field from each StoreListItem: status, postal code, coordinates, distance, code, city, both address lines, id, name, product type and home page CMS key. The store list users pick from must stay complete and correct.

Right now the presenter loops over the schemaList of ServiceableStoreSchema.StoreListItem. For each item it opens a DeliveryStore.builder() and calls short-named setters such as status, postalCode, longitude, latitude, distance, code, city, address2, address1, id, name, productType and homePageCmsKey. Then it builds the store and adds it to the collector. The builder's API is moving to setter names that mirror the schema getters: setStoreStatus, setStorePostalcode, setStoreLongitude and so on, with setHomePageCmsKey for the CMS key. The old calls will no longer resolve.

The fix is to rename each call and leave the mapping itself alone. I could add a constructor or a factory on DeliveryStore that takes a StoreListItem, but that would tie the model to the network schema. A rename keeps this presenter the one place where the two meet. Because the new names match the getters one for one, a wrong pairing is easy to spot. I need to be careful with the odd casing in setStorePostalcode and keep the two address lines in the right order, address2 and then address1, with each going to its matching setter. The types should be unchanged, but that still needs a look in the builder, mainly for the numeric coordinates and distance.

Other places that use DeliveryStore.builder() probably need the same rename, so I'll search the project for them. A test should feed one StoreListItem with every field set to a distinct value and check that the built DeliveryStore has each value in the matching field. That catches swapped coordinates or address lines. It should also check that a list of several items produces the same number of stores, in the same order.